Many procedures that take items out of a player's inventory pass the removal count with a pointless cast, written as "(int) 64", "(int) 1" or "(int) (64)". The values are already plain integer literals, so the casts only add noise. They make these long, repetitive lines harder to read and they draw redundant-cast warnings from the IDE. I want these calls to pass the count as a bare literal throughout the procedures, including the ladybug cage procedure. Behaviour must stay exactly the same: one ring or yoyo removed where one is removed today, and at most 64 per item where the cap is 64 today.

In the ladybug cage procedure, every inventory removal goes through the same call: `_player.m_150109_().m_36022_(predicate, count, _player.f_36095_.m_39730_())`. The predicate matches by item type alone. The third argument brings in the crafting grid. One call removes a single RINGLADYBUG before the main hand is overwritten with RINGLADYBUGN. A long run of calls inside the entity loop then strip up to 64 each of the lucky-chance tools, lucky blocks, doors, plates and the yoyo variants from every player found. Each of these calls writes its count as `(int) 1` or `(int) 64`.

Casting an int literal to int does nothing. The bytecode is the same with or without it, and overload resolution is too, because the argument's type does not change. The casts are probably left over from a template in which the count could be an arbitrary numeric expression, such as a double, where the narrowing cast would matter. With a literal they only clutter the line and trigger redundant-cast inspections. This file alone has the pattern on every removal call, so the noise adds up.

I'm making the minimal fix: drop the cast and keep the literal. The repetition does invite a bigger refactor, such as looping over a list of item suppliers or pulling the seventeen near-identical blocks into a helper that takes the item and the count. That would change the structure of code that the project probably regenerates or edits elsewhere in the same shape. It would also mix a behavioural-risk refactor into what should be a cleanup with no effect. I'm also not introducing a named constant for 64. The number appears next to comments in the sibling procedures that explain it as the per-call cap, and keeping the literal keeps those comments accurate.

Edge cases are few, but I want to be deliberate about them. Both literals fit in an int, so removing the cast cannot change the value. The `(int) (1)` and `(int) (64)` forms with extra parentheses are equally redundant and should become bare literals too. I must not touch the predicate, the crafting-container argument or the order of the calls. The order matters: the ring is removed before the main hand is replaced, and in the loop each item type is removed in sequence for each player. A player holding more than 64 of an item still keeps the excess after one pass. That remains true, and I'm not changing it here.

The same pattern runs through the other procedures that remove items this way. Examples include the yoyo key handler, the phone-to-shadybug swap, the yoyo open/close procedure, the staff-boomerang procedure and the cat detransformation and ring-click handlers. They should all get the same treatment so the codebase is consistent. I still need to search the whole project for remaining `(int)` casts on literal arguments to `m_36022_`, so that none are left behind. I will leave casts on non-literal expressions alone, because those may actually narrow a value.

Because the change has no effect on behaviour, the main check is that everything compiles and that removal counts are unchanged. A test worth having puts a player in a world with several rings and several of each lucky item, some of them in the crafting grid, and runs the procedure. It should then assert three things: exactly one ring is gone, the main hand holds a single RINGLADYBUGN, and for a stack larger than 64 exactly 64 are removed and the rest stays.